The party chat list header view no longer builds against the rest of the project. The slogan flipper is set up through a call the flipper view probably doesn't offer. The slogan adapter is built with arguments that probably don't match its constructor. The top conversation region is revealed through a helper that should no longer be used. The impression tracker also needs to reach the new-match row's adapter under the name it reads. The header should compile and still rotate one slogan per banner.

Right now the banner callback stops the flipper and maps each banner's slogan to a string, with null becoming empty so there is one entry per banner. It then builds a TextListAdapter from the context and that list and hands it to binding.flipper.setAdapter before starting the flip. The flipper is probably a plain view flipper that has no adapter hook, and TextListAdapter probably wants a FragmentActivity and an ArrayList. setTopData reveals the top region with a show() helper from com.sylabex.compat, and I am dropping that import. Setting visibility to VISIBLE does the same job without the helper.

For the flipper, I'd rather not wrap it in an adapter-backed flipper, because that means changing the layout binding. Instead I ask the adapter for each row view and add it as a child. Before adding, I have to clear the existing children. Otherwise every banner update piles more slogans onto the old ones. The context is cast to FragmentActivity, which throws if the header is ever inflated with a non-activity context. That needs a look at where the view gets created.

The tracker reads the match row's adapter as matchAdapter. I'm exposing it as a getter over bannerAdapter rather than renaming the field, so existing users of bannerAdapter keep working. Tests should check four things. The flipper's child count equals the banner count, including banners with null slogans. Two updates in a row don't double the children. setTopData leaves the region visible with its conversations set. matchAdapter and bannerAdapter should be the same instance.